The Facebook sign-in code has a misspelled helper, toGener, which maps the profile gender to M or F. It also names its parsed auth response grVo, an unclear name that the Google+, login and signup fragments share. These names make the auth flow harder to read and search. They should read plainly as gender and result. Behaviour must stay exactly the same: the same parameters and signature go to the server, and the same values are logged and saved. The same cleanup is happening in the sibling auth classes.

The Facebook task builds its request from the profile's id, email, gender and name. The gender comes from toGener. It returns "F" when the profile gender equals "female" ignoring case, and "M" for anything else, null included. In onResponse the parsed BaseAuthResultVO is held in grVo. Only its code is logged. A non-success result throws ApiException with its code and message, and the internal id, ad URL and session key are then read and saved. None of this logic is wrong; only the names are poor. toGener is a typo, and grVo says nothing about what the value is.

I am renaming toGener to toGender and grVo to resultVo. I am not touching logic, log text or the order of saves. The comment warns that the signature covers the same values sent in the parameter list. So I must not reorder, rename or reshape any parameter or the gender mapping. I leave the existing "FB resp123: " log tag alone too, because changing it is not part of this cleanup. toGender is a private method in this inner class, so its one call site in getParameters is probably the only caller. A project-wide search should confirm it. The sibling fragments use the same grVo name in the same pattern, so I rename them to resultVo alongside, for consistency.

Since this is a pure rename, the code must compile and behave the same. A test should still pin down the gender mapping: "female" in any case gives F, and "male", null and other values give M. It should also check that an unsuccessful response raises ApiException with the server's code and message. On success, the internal id and session key should be saved.